In the price report chart, the left scale column is sometimes too narrow for its labels, so the widest price label is cut off or crowded. The column should be sized from the label that is actually the largest value. Separately, the tappable or hit area of the five-pointed star marker sits in the wrong place. It should line up with where the star is drawn.

Right now the scale column width comes from measuring the string chosen by Collections.max with AscendingStringComparator over scaleTextList. That picks the lexicographically greatest label, not the numerically largest one. "9.5" beats "12.0" lexicographically, so the column gets sized from a shorter string. The list is probably built in ascending order, so the last entry is the largest value and likely the widest text. I'll take scaleTextList.get(size - 1) and measure that instead of writing a numeric comparator. This assumes the list is non-empty and ordered, and I'll need to check how it's populated. A label with a minus sign could be wider than the last one, but that isn't covered here.

The star bug is a copy slip. The code sets starModel's start position from locationX and locationY minus half of width1. Its rect, though, is built from mRoundPicModel's start coordinates, so the star's bounds follow the round picture. I'll build the rect from starModel's own getmStartX and getmStartY. Tests should check two things. First, that the star's rect equals its start point plus width1. Second, that with labels like "9.5" and "12.0" the column width is measured from "12.0".